Likes and dislikes on a card are remembered by card number alone. The same card can appear in another language, document version or product region, and each of those is really different content, yet it shows the like or dislike recorded for any of the others. Opening a card should show only the state recorded for that card in the current language, OS, document version and region. Liking or disliking should update just that one record. Where nothing is stored yet, the state returned should still describe the card being queried. Clearing old state after an OTA update must keep working as it does now.

At the moment `CommentRepository` takes a bare `funcNum` everywhere. `fetchCommentStateFromDb` asks the comment DAO for `getCommentState(funcNum)` and falls back to an empty `new CommentStateEntity()` when no row exists. `praise` and `unlike` each call the DAO with the same string. They report an error when the returned count is zero or less, and complete otherwise. The row is therefore identified only by the card number. That is the cause: language, OS, document version and product region never reach the query, so every variant of a card shares one state.

I want one value that bundles the card number with lang, tipsOs, docVersion and productRegion, and I want it passed through the view model, repository and DAO. Adding four more string parameters to each method would also work. But the DAO, repository and `BaseCommentViewModel.fetchCommentState` would then all carry long, easily swapped argument lists, so one query object is cleaner. The lambdas inside `Single.create` and `Completable.create` get longer once they build entities from that object. I will move them into small named emitter classes, one each for the fetch, praise, unlike and OTA clear. The behaviour stays as the comments describe: the work runs on subscription, and a DAO result of zero or less becomes an error. On a miss, the fetch should return an entity filled in from the query rather than a blank one, so callers still see which card it belongs to.

The guard in `praise` and `unlike` moves from a string check to a check that the query is non-null and has a non-empty `getFunNum()`. It still returns `Completable.error` with "funNum is blank" at call time. `fetchCommentState` in the view model needs the same null-or-empty guard, and it must keep posting through `getCommentStateLiveData()` so subclasses that override it still receive the value. Whatever builds the query on the detail page has to fill in the current lang, OS, version and region. It probably sits in the single-card view model and the activity or fragments, and those call sites still need a look. The DAO and entity need to match on all five fields, and `praise` and `unlike` probably have to insert a row when none exists yet.

One edge case is a like followed by an unlike on the same key. That should reuse the row: the dislike flag is set and the earlier like stays as stored. Another is that the OTA clear still runs only when subscribed, so callers that never subscribe see no clearing, the same as before.

Tests should cover several things. A like made through `SingleCardViewModel.praise` should be readable by a fresh view model via `fetchCommentState` with an equal query. The same card with a different language, a different version, or a different card number should have no stored state. After a like, an unlike should set the dislike flag on the same row while the like remains. The OTA clear should drop stale rows only once their count is above the DAO's limit; the test fills the table with several thousand old rows to go past that limit.